Most of the payment flow's status screens get no dependencies from the graph. Only the finish step and the server-unavailable screen are wired. The loading screen, the no-internet screen, the default error screen, the success screen and the SDK logger have no view models, style config, sounds or log-file access supplied. Their fragments already ask the payment flow subcomponent to inject them, so these screens cannot work. They need to be fully wired. The error and success screens should play their sounds, and the logger should be able to read the SDK log files.

Right now the graph's `ViewModelFactory` map has a single entry, `FinishViewModel`. The only fragment-facing injector is `injectServerUnavailableFragment`, which sets `viewModelFactory` and `config` from `uiStyleProvider`. The loading fragment calls `EcomSdk.getPaymentFlowSubcomponent()?.injectLoadingFragment(this)`, and the no-internet fragment calls `injectNoInternetFragment(this)`. Both then dereference `viewModel!!` and `config!!`, so they need matching injectors and factory entries to exist on the graph.

I'll add Provider entries for `LoadingViewModel`, `NoInternetViewModel`, `DefaultErrorViewModel`, `OperationStatusSuccessViewModel` and `LoggerViewModel`. Each one draws on what the graph already holds (`stateStore`, `paymentSession`, `sdkConfigRepository`, `reducer`, `paymentFlowApi` and `metricReporter`), and all but `LoadingViewModel` also take one of the two new dependencies below. I'll also add four injectors, for `EcomLoadingFragment`, `EcomActionsFragment`, `EcomDefaultErrorFragment` and `OperationStatusSuccessFragment`. Each follows the existing pattern of assigning `viewModelFactory` and `config`. A separate factory per screen would duplicate the existing map-of-Providers approach for no gain, so I'm staying with the shared map.

Two new dependencies are needed, and I'll expose them as graph properties. The first is a `MediaPlayer` for the tones. `DefaultErrorViewModel` now takes it in place of `SoundPlayer` and calls `playErrorSound()`. The no-internet and success view models also receive it. The second is a `LogFileManager` built from `this.context`, which `LoggerViewModel` reads. I'm not adding a fragment injector for the logger here; whatever hosts it, probably the bottom sheet, still needs a look.

One ordering subtlety: I'm declaring `mediaPlayer` and `logFileManager` after `viewModelFactory`. That only works because each Provider lambda captures `this` and reads the properties when it is invoked, not when the map is built. Provider lambdas are invoked only after the graph finishes constructing, so the properties will be set by then. If anything ever built a view model during construction, it would see nulls. `ToneGenerator` is created lazily inside `MediaPlayer`, so constructing it costs nothing until a sound plays.

Tests should check that the factory resolves each of the five view model classes to an instance. They should also check that each injector leaves the fragment with a non-null `viewModelFactory` and `config`, and that the same `mediaPlayer` instance reaches the error and success view models.